In the device energy/layer settings screen, saving crashes the app when a number field holds text that is not a plain integer, such as a value too large for an int. Non-integer text should be ignored and the stored value left unchanged, just as an empty field is today. Separately, when a category is opened, the device that save will write to is always the first item in the list, even when the spinner is showing a different device. The save target should be the device the spinner actually shows, so edits go to the right device.

Right now, save() and the category-9 branch of the earlier switch parse the contents of each EditText with Integer.parseInt, and they only check first that the text is not empty. The doc comment on save() even admits that non-integer text makes parseInt throw. The energy and layer fields for the Deng/IR view, the layer field of case 8, the total-floor field etLouCengZongShuAll in case 9, and the default energy and layer fields all follow this pattern. Any value parseInt rejects, such as an overflowing number or stray characters, throws a NumberFormatException that escapes and takes the activity down.

The behaviour I want matches the empty-field case: leave the stored value untouched. The narrowest way to get that is to wrap each parse-and-set in its own try/catch for NumberFormatException and do nothing in the handler. Each field gets its own block, so one bad field doesn't stop the others from saving. I could add a shared parsing helper that returns a nullable Integer, but the per-site blocks keep each setter exactly where it is now and don't change any types. I'll also update the save() doc comment so it says both cases leave the value unchanged. In the case-8 path, setComments still runs before the layer parse, so a bad layer string doesn't affect the comments. In case 9, countEnergy and the mZongNengHao update also still run after the guarded block.

The second problem is in the category-switch code. Every branch sets mSelectedDevice from getItemAtPosition(0) on either spDevice_Deng_IR or spDevice_Other. It then fills the energy and layer fields from that device. After notifyDataSetChanged, the spinner can keep an earlier selection, so it may show device N while save writes to device 0. The fix is to read the spinner's selected position instead. I'll put that in a small helper that takes a Spinner, so the seven call sites stay one line each.

Edge cases for that helper: getSelectedItemPosition can return a position past the end once the list shrinks. It can also return INVALID_POSITION, which is negative, when nothing is selected. I clamp the first to getCount() - 1 and the second to 0. When the list is empty, getCount() - 1 is -1, and the next check raises it to 0. getItemAtPosition(0) on an empty adapter probably returns null, just as the old code relied on, so the existing null checks still clear the fields. That probably depends on how the adapter's getItem handles an out-of-range index, which is worth confirming. The spinner's own onItemSelected listener probably sets mSelectedDevice too. That should agree with this value and not fight it, and it still needs a look.

Nothing outside these two areas should need to change. Other parseInt calls elsewhere in the file that read user text should get a quick check for the same problem.

Tests should cover several cases. Saving with "abc" or "99999999999" in each guarded field must not crash and must leave the device's energy or layers, or the "layerscot" config value, as they were. A valid field next to an invalid one must still save. After a category switch with a non-zero spinner selection, mSelectedDevice and the prefilled fields must match the shown device. And with an empty device list, the fields must end up cleared.